The setters on GridBean take parameters with meaningless names such as str, j, d and l. The same problem shows up in other classes: repository methods, fragment base classes and bean getters. Anyone reading, debugging or calling these methods from the IDE sees signatures that say nothing about what each argument means. Every setter's parameter should be named after the field it sets, so signatures document themselves. Behaviour must stay exactly the same, including which setters reject null and which accept it, and including the "<set-?>" label passed to the null check.

GridBean has a block of setters that each assign one field. String-typed ones take str, long-typed ones take j, the Double ones for latitude and longitude take d, and setUserId takes l. Seven of them call Intrinsics.checkNotNullParameter before assigning: setCreated, setCreator, setLastModified, setLastModifier, setName, setParentIdStr and setParentName. The rest assign directly, so the nullable fields like address, cityName and the Double coordinates can be set to null. This is a readability problem, not a bug. A caller hovering over setCityCode sees "long j", which conveys nothing.

The fix is to rename each parameter to match the field it sets: address, cityCode, latitude, userId and so on. Because the parameter then shadows the field, the existing this.field = param form still reads correctly, and the this. prefix now does the disambiguating work. I considered other names, like a value or newX prefix. Matching the field name is the common bean convention, though, and it is what the parallel renames elsewhere use, for example setLoadService(loadService) and setPagerSize(pagerSize). Consistency across the codebase matters more than avoiding shadowing.

One thing I must not touch is the second argument to checkNotNullParameter. It stays "<set-?>" even though the parameter now has a real name. That string is the label reported in the exception when a null slips in, and the check is meant to be a pure rename here. Changing the message text would alter observable behaviour for anything that matches on it. It would also break consistency with BaseManyItemRecyclerFragment, whose setters keep "<set-?>" after their own rename. The null checks stay on exactly the same seven setters. I am not adding checks to the others, because address, latitude and similar fields are legitimately nullable, and adding checks would turn currently valid calls into crashes.

There are few edge cases. Parameter names are not part of the JVM method signature, so callers compiled against the old names are unaffected, and no overloads change. The only risk is a typo that makes a setter assign the parameter to itself or to the wrong field. I'll check each assignment pairs this.x with x for the same x. That matters most for the similar names parentId, parentIdStr, parentName and parentStrName, where a mix-up would be easy and would still compile.

This is part of a wider cleanup. MaintenanceOperationRepository gets accountName, name and pwd in place of str and str2. The fragment base class gets real names for its setters and for the findViewById temporaries. FacilityExtraAttrBean's double getters use raw and parsed in place of str and g. Those all follow the same rule: rename only, with identical control flow and identical strings passed to the Intrinsics checks. Other classes probably still need the same treatment, but that can go separately.

For tests, the useful thing to pin down is that behaviour is unchanged. Each setter should round-trip its value through the matching getter, which catches any field mix-up among the parent* setters. The seven checked setters should still throw on null, and the unchecked nullable setters should still accept null and return it from their getters.